Across the data binding classes, text is pushed into views through an unclear helper, v0.f_2.e, instead of the standard data binding text adapter. Text binding should go through the standard adapter, so every binding class behaves the same and can be read and maintained without knowing what that helper does.

Today CommentItemBinding8's executeBindings sets bodyText (from commentCommentTemplateText) and timeText (from userProfileFirstName1) by calling v0.f_2.e. Its name is unclear, and the same call appears in many other binding classes, including PostCommentBinding9, MomentsCardBinding and SeeMoreCardBinding2. Each call takes a view and a text value, which is the signature of androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll call that adapter by its fully qualified name, as the rest of the generated style does. I won't add an import or a local wrapper, since the other binding files all get the same one-line swap.

The dirty-flag guards (0x16 for timeText), the visibility calls and ImageBinding.setVisibility stay as they are. Only the text setter changes. Null values, such as a comment without a template text, should still just clear the text. TextViewBindingAdapter.setText should also skip an unchanged value, so rebinding doesn't cause extra layout work. Whether v0.f_2.e does the same still needs a look. A test should bind a comment with text, then with null text, and check bodyText's text and visibility in both cases.